When a web content update runs, whether the user answers "Yes" on the notification or automatic web update is switched on, the existing contacts and lists are wiped before the fetch happens. If the fetch then fails, for example because the web view is wrong, the user is left with nothing. A failed update should leave the existing content untouched.

In both NotificationShowingActivity's "Yes" handler and GcmIntentService's auto-update branch, deleteSampleDataInDb() is called right before loginWeb(). The wipe therefore happens before we know whether login and the data request will succeed. If the configured view doesn't exist or the request errors out, the database is already empty. The fix is to move the delete into the success path, just before initialize_lists_in_db() inside the response handler. At that point we hold a parsed response, so clearing and repopulating happen together. I'd rather do that than snapshot and restore the data on error, which needs more code and has more places to go wrong. Other callers of deleteSampleDataInDb() probably need a look too.

The test should go through both entry points. First, set WEB_URL to "nosuchview", go through the notification path, and confirm the token arrives and 3 contacts exist. Then clear the token, turn on auto_web_update in SettingsActivity, and deliver a push. Once the token reappears and everything is idle, there should still be 3 contacts.